Several classes that write to AppLog, including the update-check coroutine, read AppLog.buffer into an unused local variable just before each logging call. They also import kotlin.collections.ArrayDeque only to support that read. This clutters the code, triggers unused-variable warnings and wrongly suggests the callers rely on the log buffer. The logging calls should stay exactly as they are, without the stray reads.

In UpdateCheckCoroutine, both the success branch and the catch branch assign AppLog.buffer to a local named buffer, typed as ArrayDeque, and never use it. The AppLog.debug and AppLog.warning calls that follow make no use of that local. The variable's only purpose appears to be keeping the ArrayDeque import alive, so both locals and the import can go. One thing needs a check: whether reading AppLog.buffer has side effects, for example forcing AppLog to initialise before the first log call. It is probably a plain field read, but I will confirm that.

The same pattern shows up in ApkInstaller, RefreshAlarmReceiver, OfflinePackManager, BlankPageCheck, StepsUpdater, TempTimingUpdater, FileChooserClient, AppUpdateChecker, ReminderReceiver and ManagedWebViewClient. I am cleaning them all together, so the ArrayDeque import is gone wherever its only use was these dead locals. The update-check behaviour must stay the same. updateInfo is still assigned from fetchUpdateInfo, and an exception still clears the cache, so buildStatusJson reports ready=false. A test only needs to confirm that the log messages are unchanged in both branches.